On the game fact screen, tapping the monthly-ticket vote card before the ending has finished loading crashes the app. Every other handler already copes with a missing ending. The vote card should do the same: do nothing until the ending is available, so users don't hit a crash.

The field comment says the ending stays null until the first load succeeds. It also says every handler that reads it checks for null, except the vote-card click. In the click handler, the tv_vote_mouth_card branch calls endingResult.getDramaID() directly to build a MonthTicketDialog. A tap that arrives before the load, or after a failed load, throws a NullPointerException. The fix is to make this branch consistent with the others: open the dialog only when endingResult is non-null, and otherwise ignore the tap.

I could disable or hide the card until loading completes. But that touches layout and lifecycle state, and the other handlers already use the simpler null-check pattern. The comment's exception note must be removed so the comment stays accurate. A test should click the vote card with endingResult null and expect no crash and no dialog. With it loaded, the dialog should open with the drama ID, "1" and true.